The tutorial comment view holder no longer lines up with the rest of the feed code. Its bindComment signature takes the creation time as a Joda type with an unclear short name and reads a bare field off it. Its FeedUtils calls use helper names that the other comment holder no longer uses. Callers that now pass a standard Joda DateTime cannot call it, and the class probably fails to build beside the updated utilities. I want this holder to take the same time type and call the same FeedUtils helpers as the regular comment holder, with no change in what users see.

Today bindComment in TutorialNotzzCommentViewHolder takes its creation time as org.joda.time.b_2. It reads the timestamp for formatTimeAgo from a field called a. The name and field are unclear, and nothing in the class explains them. The sibling NotzzCommentViewHolder is moving to org.joda.time.DateTime and reads the epoch value through getMillis(). Any caller that builds both holders from the same feed data will then hand this one a DateTime. So its parameter has to become DateTime, and the time text has to come from creationTime.getMillis(). The null check stays in front, so a missing time still shows an empty string.

The FeedUtils calls drift in the same way. This holder calls resolvePortraitUrl, formatName, extractArticonPath and buildDisplayName. The other holder, as it is being updated, calls getAvatarUrl, buildNameMessage and getDisplayName. It was already calling buildNameMessage before this round of changes. I expect the old names are going away from FeedUtils. If they are, this file stops compiling, so I need to switch every call site: the avatar URL, the blocked-user name line, the articon path lookup for both the main message and the artist reply, and the display name passed to both the articon-only path and the F2FComposer render. extractArticonPath appears twice, once for the main message and once inside the reply loop, and both need the new name. I will check FeedUtils to confirm the argument order and types match before relying on them: a boolean artist flag, the author id, then the raw name or portrait URL.

I am choosing to rename the calls rather than keep local wrappers or aliases under the old names. The point is for the two holders to read the same way. Thin shims would keep the divergence alive and hide it. The time type is similar. I could convert at the call site and keep b_2 here, but that pushes an unclear type into callers for no gain. DateTime with getMillis() is the documented Joda way to get epoch milliseconds.

Behaviour should not change, and I want to keep it that way. The blocked-user check still runs before the context check, so a blocked author shows only the name and the marker even with no context. An image-URL articon still replaces the text and ignores getMessage(). The display name still uses the artist form only when both authorIsArtist and isArtist are true. The reply loop still stops at the first artist reply. shouldShowSubIcon keeps its current name here, since the sibling uses the same name, so I leave that call as it is.

Beyond this file, every caller of this bindComment has to pass a DateTime. That probably means the tutorial activity or adapter that binds these holders. I need to grep for those calls and for any lingering b_2 import in this file's header, which should become org.joda.time.DateTime if it is imported rather than fully qualified. Here the signature uses the fully qualified name, so the new one can stay qualified too.

A test should bind a comment with a known DateTime and check that the time text matches formatTimeAgo for that getMillis() value. It should also check that a null creationTime yields an empty string. The blocked-author branch and the image-articon branch should produce the same text they did before, through buildNameMessage and getDisplayName.